The hospital/laboratory selection screen calls RecyclerView and adapter methods under unclear single-letter names, `a()`, to count history items and to attach the list divider. These should use the real RecyclerView API so the screen builds against the support library and reads clearly. The history title and clear button must still hide when there is no history.

In HospitalLaboratorySelectActivity, `historyAdapter.a()` is compared against 1 to decide whether to hide the history title (set to GONE) and the clear button (set to INVISIBLE, so it keeps its space). `recyclerView.a(...)` attaches a DividerItemDecoration. The names are unclear and probably do not match the public RecyclerView API, so I will change them to `getItemCount()` and `addItemDecoration(...)`. Behaviour stays the same: the check is still "fewer than 1 item", and the divider is still built with `(this, 1)`.

ContactsSelectActivity has the same calls and SearchActivity has the same divider call, so I will rename them there too and keep each file's logic as it is. Wrapping the adapter or keeping an alias method would only hide the problem. A test should open the screen with no history and check that the title is GONE and the clear button is INVISIBLE. It should also open it with stored history and check that both are visible and that the list rows render.